The pictionary screen attaches a listener to the game's status in the realtime database and never detaches it. After the view is destroyed, or when the setup code runs again, stale listeners keep firing and call back into a dead or duplicated fragment. Each status change should be handled once, and nothing should fire after the view is gone.

Today the setup block builds the child references (creator, players, code, clue, time_per_turn, image, guesses and the server time offset path) and calls statusRef.addValueEventListener with a new StatusListener that holds the fragment. Nothing keeps that listener, so it can never be removed. onDestroyView only calls super. If the block runs a second time, perhaps on view recreation or when a game code is entered again, a second listener stacks on the first and each status change fires twice. The old listener also keeps a reference to the fragment and drives UI that no longer exists.

My plan is to keep both the listener and the reference it is attached to as nullable fields. Before I attach a new listener, I remove the previous one from the reference it was actually registered on, since statusRef may now point somewhere else. In onDestroyView I detach the listener and clear both fields before calling super. A test should check that running setup twice leaves exactly one active listener, and that a status change after onDestroyView reaches no StatusListener.